The short-video screen relies on helper classes named like ShortVideoActivity$5 and ShortVideoActivity$3. These names say nothing about what the classes do and read like anonymous inner classes. They should carry descriptive names so the download and parse flow can be followed and maintained.

In the download branch of IndexedClickDispatcher, the code casts the object it was constructed with to ShortVideoCallback2 and reads its owner, which is typed as ShortVideoActivity$5. It then uses that owner's activity, first for the Aria context and then as the ShortVideoActivity. The owner is the object ShortVideoActivity builds after a parse finishes, right before it wires up button1 and button2. Its sibling ShortVideoActivity$3 does the same job for ShortVideoCallback, and from the new names it is probably the GET-parse counterpart. I am renaming ShortVideoActivity$5 to ShortVideoPostParseScreen and ShortVideoActivity$3 to ShortVideoGetParseScreen. I am doing a pure rename rather than changing the structure, so behaviour stays the same.

Every reference has to follow: the import and local variable type here, the field and constructor of ShortVideoCallback2 and ShortVideoCallback, and the instantiation in ShortVideoActivity. The class declarations change too, and any remaining references elsewhere still need a search. A build plus a tap on the download button is the check. It should still queue an Aria download for the current videoUrl.